In the chat fragment's check for whether the chat list sits near the bottom of the screen, the locals are named `h` and `b`. Those names say nothing about what they hold. They should be readable, with the check's behaviour left exactly as it is, to make the code easier to maintain.

The method reads the on-screen location of `chat_bottom_view` into a two-element array and takes `location[1]` as its top. It looks the view up again to get its height and adds the two to find its bottom edge. It returns true when the screen height minus that bottom is less than `dip2px(100)`. The comment beside the check already explains this in words. The logic itself is fine; only `h` and `b` make it harder to read than it needs to be. I rename them to `height` and `bottom` so that the arithmetic reads the same as the comment.

I considered folding the two `findViewById` calls into one. That is a separate cleanup, though. The first call is null-safe and the second is not, so merging them could change what happens when the view is missing. I leave both alone. This is a rename only, so the comparison, the 100dp threshold and the return values stay the same. No new test is needed; any existing check of this method should pass unchanged.